The nested-scrolling web view is hard to maintain. It implements two interfaces with unclear short names and calls a helper whose methods are all named a, b, c or d. Nobody can tell which call enables nested scrolling, which dispatches a pre-scroll and which dispatches a fling, and a wrong overload would be easy to miss. We want the view written against the standard AndroidX nested-scrolling child and parent contracts and their helper, with readable method names. Scrolling and fling hand-off to the parent must behave exactly as they do now, alongside the other web views in the app.

Right now NestScrollableWebView extends CustomWebView and implements two interfaces, na and oa. It keeps a helper of type qa, built with the view itself, and forwards every nested-scrolling call to it. The constructor turns nested scrolling on with a(true), and getNestedScrollingChildHelper lazily rebuilds the helper if the field is null. Each override, such as startNestedScroll, dispatchNestedPreScroll or dispatchNestedFling, hands off to a helper method called a, b, c or d. Only the argument lists tell them apart.

That is the problem. a(boolean), the five-argument a, the four-argument a, a(float, float, boolean) and a(float, float) are five different operations under one name. c() and c(int) are also unrelated: one asks whether nested scrolling is enabled, the other starts a nested scroll. Reading the file, I can only work out the meaning of each call from the override it sits in. These are the same shapes that AndroidX's NestedScrollingChildHelper exposes under real names, so I plan to type the field and the lazy getter as NestedScrollingChildHelper and implement NestedScrollingChild and NestedScrollingParent directly. A parent that looks for the AndroidX child interface would then probably recognise this view without any adapter.

I could leave the unclear types and just add comments or wrapper methods with readable names. That keeps two vocabularies side by side, and the next reader still has to trust the comments. Switching to the library types also matches the neighbouring web views. PushWebView and NestedScrollingWebView already use a nestedHelper with named calls like stopNestedScroll(type), so this class becomes consistent with them. The constructor must keep enabling nested scrolling, through setNestedScrollingEnabled(true). The null check in the getter stays as it is.

The risky part is mapping the overloads, and I have to match each one by its parameters. The five-argument call becomes dispatchNestedScroll and the four-argument one with the consumed array becomes dispatchNestedPreScroll. The three-argument float call is dispatchNestedFling and the two-argument one is dispatchNestedPreFling. b() becomes hasNestedScrollingParent and d() becomes stopNestedScroll. c(int) maps to startNestedScroll and c() to isNestedScrollingEnabled. If I swap fling and pre-fling, the downward fling that reaches the content end and is meant for the parent would be misreported. That would compile fine and fail only at runtime. The parent-side callbacks from the old oa interface still need a check: their signatures should line up with NestedScrollingParent, or the class won't compile.

Other places need the same treatment. PushWebView and NestedScrollingWebView work against the typed, type-aware helper API, and they should override hasNestedScrollingParent(int type) and forward it to nestedHelper, as they already do for stopNestedScroll(type). In NestedScrollingWebView, the two ViewCompat.P(this) calls, one while the scroller is still running and one after starting a fling, should become ViewCompat.postInvalidateOnAnimation(this). I should also search the project for any other imports of na, oa or qa so that nothing still depends on them.

A test should pin down behaviour, not names. I would put the view inside a recording nested-scrolling parent and check three things. A vertical drag first offers a pre-scroll with the right dy. Unconsumed distance reaches onNestedScroll. A downward fling at the content end reaches the parent's fling callbacks in pre-fling-then-fling order with the consumed flag preserved. A freshly constructed view should report isNestedScrollingEnabled as true, and hasNestedScrollingParent should be true only between startNestedScroll and stopNestedScroll.